When a banner opens an H5 page in the in-app web view, any link on that page to a different site also loads inside the same web view. That web view carries the app's JsBridge, so an outside page ends up running with the bridge attached. We want links to other sites to open in the user's browser, and the H5 page should stay where it is. Links within the page's own site should keep opening in the web view as they do today.

Today the WebViewClient's shouldOverrideUrlLoading in H5WebViewActivity has a few early-return cases. One of them returns false to avoid a crash. Every other URL falls through to view.loadUrl(url) and returns true. So any navigation stays inside the bridged web view, whatever host it points at. The cause is simply that nothing compares the target with the page that was opened.

I'll compare the host of the target, Uri.parse(url).getHost(), with the host of the page the activity was built to show, which is kept in urlBuilder. If the hosts differ, I hand the URL to openInBrowser and return true without calling loadUrl. Matching on the exact host is stricter than matching on a registered domain, so a sibling subdomain goes to the browser. For an H5 page that seems acceptable. TextUtils.equals copes with a null host on either side. I place the check after the existing early returns so their special schemes keep working. openInBrowser probably fires an ACTION_VIEW intent, but that still needs a look.

The test in ShellTest makes a banner an ADVERTISING one with a skipUrl and taps it. It then starts the resulting H5WebViewActivity and records the URL that loaded. Overriding to another host must return true, leave the last loaded URL as it was, and start an ACTION_VIEW intent whose data is that URL. A same-host link must still load in the web view.